The more-options (profile) screen cannot be built against its binding class. The binding has no way to inflate the fragment_more_options layout. Its views are exposed only under generic field names, while the screen code refers to them by the layout's own ids, such as cv_profile_pic, ll_change_package and tv_logout. The screen needs to inflate this binding and reach each view under those names so it compiles and works.

ProfileScreenBinding today is an abstract ViewDataBinding with a constructor that stores public fields: containerLayout, titleView, optionsLayout, optionRow1 through optionRow5, contactLayout, switchCompose, profileLayout, supportText, classText and logoutText. It has no static inflate. The fragment calls the layout-id style names (getCvProfilePic, getLlChangePackage, getTvName and so on), so nothing resolves. Several sibling bindings have the same gap: AttendanceScreenBinding, TestPerformanceBinding, RefreshListBinding and BranchContactBinding. I am giving them all the same inflate, a three-argument one that delegates to inflateInternal with the right layout id and a null component, and all but BranchContactBinding also get thin getters named after the layout ids.

I am keeping the existing fields and constructor and adding accessors, rather than renaming the fields. Other code probably still uses the current field names, and aliases don't break it. The five option rows are layout_more_item includes, so they come back as ItemRowBindingBase, and the two LinearLayoutCompat groups map to ll_branch_contact and ll_tc. The generic field names don't obviously say which view each one holds, especially three of the text views (supportText, classText, logoutText). Each getter must return the field that really holds that id's view, and I still need to check this against the layout. A test should inflate fragment_more_options and assert that each getter returns the view with the matching id, so that swapped text views get caught. It should also check that inflate respects attachToRoot.